When one or more functions are deleted, the code currently clears role/area/function bindings for those function IDs in every area, not only in the area the deleted function belongs to. Because a function ID can be bound in other areas, deleting it in one place wipes unrelated bindings elsewhere. Deletion should remove only the bindings for that function within its own area (org).

Right now the delete routine loops over the selected IDs, loads each FrameTbFpFunction, and concatenates its getFunctionid() into a comma-separated fids string. After the loop it runs a single HQL query, "Id.FunctionId in (...)", against FrameTbFpRoleAreaFunction and deletes every row it returns. The query filters on function ID alone, so any binding row with that function ID goes, whatever its area. That is the cause: the org of each deleted entity is read nowhere in the cleanup.

One bulk query can't easily express "this function in that org" for several pairs at once. So inside the loop, for each loaded entity, I'll run a parameterized find on Id.FunctionId=? and Id.OrgId=? using entity.getFunctionid() and entity.getOrgId(), then delete each result. This also removes the string building and the guard against an empty "in ()" list. It costs one query per selected ID, which is fine for a user-driven multi-select, and it stops concatenating values into HQL. I'll null-check the result list before looping. A test should set up the same function ID bound in two orgs, delete the function in one org, and check that only that org's bindings are gone.